The received red packet records list does not build or work. Its adapter reads `RedPacketInfo` through single-letter fields that no longer match the bean, which now has descriptive field names. It decides the Alipay bind state by comparing the `R` resource class to an integer, and it gets the bound Alipay account through an unclear call. It also uses its own RecyclerView package instead of the support-library RecyclerView that the records screen now uses. The records screen also needs a way to put the summary header at the top of the list, or refresh it there, without adding a duplicate header each time it reloads.

Today the adapter gets its view type from `info.s`. A row binds its time, amount, user, packet type, message and avatar from `k`, `g`, `d`, `v`, `m` and `e`. The header reads its counts and total from `n`, `B` and `l`. The Alipay section branches on `com.easemob.redpacketui.R == 1` and `== 2`. That compares a class to an int, so it cannot compile and cannot express the per-record state it is meant to check. The account name comes from `com.easemob.redpacketsdk.f.b.a().w()`, and it is unclear what that call is.

The root cause is that `RedPacketInfo` is now a plain Parcelable with named fields, and most fields are documented with their service key. I map each use to its meaning. The view type becomes `itemType`, which the bean documents as 0 for the header and 1 for a row. Time becomes `date`, amount becomes `money`, and the user label becomes `receiverNickname`, the same mapping the details adapter uses. Packet type becomes `packetType`, message becomes `productName` and the avatar becomes `senderAvatarUrl`. In the header, the counts become `totalCount` and `maxPacketCount`, and the total becomes `totalMoney`. The Alipay branch must read the record's own `aliAuthStatus`, where 1 means unbound and 2 means bound. The account name comes from `SessionStore.getInstance().getAliAccount()`, which is the session store the fragment now uses as well.

The RecyclerView import must switch to `android.support.v7.widget.RecyclerView`. The fragment now builds its list with the support-library `LinearLayoutManager` and `RecyclerView`, and the details adapter is moving the same way. If I leave the adapter extending the other package's `RecyclerView.Adapter`, it will not fit the view it is attached to.

The fragment now uses this adapter. It gets the summary header separately from the pages of rows, so I need a way to place that header at position 0. One option is to rebuild the whole list and call `notifyDataSetChanged`, but that throws away item animations and is heavier than needed. Another is to always insert at 0, but that stacks a new header on every refresh. So `setHeader` checks whether the list is non-empty and its first entry has `itemType == 0`. If so, it replaces that entry and calls `notifyItemChanged(0)`. Otherwise it inserts at 0 and calls `notifyItemInserted(0)`. The emptiness check has to come before `get(0)`.

Some edge cases follow from this. On an empty list, `setHeader` inserts the header. The list then has size 1, and the header bind shows the no-record hint. `packetType` defaults to "" in the bean, so the `equals` checks will not fail on that default. An empty `senderAvatarUrl` is still replaced with "none" and written back into the entry. Any `aliAuthStatus` other than 1 or 2, such as -1, leaves both Alipay layouts gone, because they are hidden before the branch runs. The colour logic still sets both colours on every bind, so reused headers get recoloured.

Alongside this, the records fragment's imports and presenter wiring need to change, the details adapter needs the same renames and import switch, and any other users of the old fields need a look. A test should check that `getItemViewType` returns `itemType`. It should check that calling `setHeader` twice leaves exactly one header at position 0 with the second value, and that `setHeader` on an empty list inserts it. It should check that when the first entry is a row, the header goes in ahead of it. Finally, it should check that status 1 shows the bind layout and status 2 shows the account name from the session store.